Several activities wrap AQuery selections in throwaway local variables just to call one or two methods on them. In the webview activities, the shared AQuery field is called jsBridge, which suggests a JavaScript bridge rather than a view helper. Tidy this up so the code reads clearly, without changing what appears on screen or how clicks behave.

In BasketBallLotteryResultActivity.initViews, each bottom-bar element goes through an AQuery local such as bottomRoot, bottomOne, bottomTwo or bottomThree. Each local is assigned from httpClient.id(...) and then used for visibility or clicked(this). AQuery's id(), text() and visibility() return the AQuery object, so each of these can be one chained call on httpClient. That makes the com.androidquery.AQuery import in this file unused, and I can drop it. BasketBallBetListActivity has the same pattern for jclq_header. The webview activities are worse because BaseWebviewActivity's field jsBridge is really just new AQuery(this). I am renaming it to aq there and updating its uses in BrowserWebviewActivity and ArticleWebviewActivity.

I am keeping httpClient's name in the lottery activities for now. It is inherited from AthleticLotteryResultActivity, and renaming it would spread further. Behaviour must stay the same: the bottom bar is made visible, the three labels keep their exact text, and clicks still go to this activity's listener. The BrowserWebviewActivity line used an (AQuery) cast on find(); I believe that cast is redundant if find returns AQuery, and that is worth checking. Also check for any other subclass that still refers to jsBridge. A quick UI check should confirm that the bottom-bar labels and clicks behave as before.